When a user leaves the script screen for another app, the app enters background mode, but the floating icon that should bring them back is not started. A script that calls Os.exit should close the app, but nothing confirms that the screen actually finishes. The Multi button on the main chart should turn the phone to landscape and show the two-by-two view with its controls. Multi off should return to portrait with the chart at its earlier width. These are everyday paths, so each needs a test that fails if it breaks.

Today, `DXScriptActivity.onStop` enters background mode only when `CheckIsMyAppIsTop` returns null. It does not start the top icon service, so a user who switches away has no floating way back. The fix in the activity is one `startService` call inside that same branch, next to `EnterBackGroundMode`. Putting it there keeps it tied to the condition that already means "my app is no longer on top", instead of adding a second check. The existing test already sets the task list so that home is on top, then pauses and stops the screen. That is the right place to assert that the next started service on the application is the top icon service, compared by class name.

For Os.exit, the clearest check drives it the way a script would. I get the Lua state from `DXFrameController`, look up `Os.exit`, and call it through `pcall`. The test expects a return code of 0, so any Lua error surfaces as a non-zero result, and it expects the script activity to be finishing afterwards. I still need to look at how `Os.exit` is bound to see whether it finishes the activity directly or goes through another path. The assertion on `isFinishing` covers either.

The Multi case is the most delicate. Robolectric does not rotate the device when the orientation is requested. So the test checks `getRequestedOrientation` after the click, then simulates the turn itself by setting the "+land" qualifiers and calling `configurationChange`.

In portrait, `chartViewLayout` should settle at two children. In landscape it should reach five: four charts plus the focus frame. `buttonMultiOff` and `checkBoxSameItem` should then be shown, and `isShown` also requires their parents to be visible. Layout may happen after a posted runnable, so each count is waited for with `AppRun.Loop` and a 5000 ms limit rather than asserted at once.

Going back is the edge that matters most. After Multi off, the requested orientation must be portrait. Once "+port" is applied, the layout must return to two children. The second child must also get back the layout width it had before Multi was switched on. That catches a landscape width that leaks into the single view.

These tests need an import for `TopIconService`; `ActivityController` is already imported. The new tests can use the existing helpers `AppRun.StartMain` and `OpenScriptScreen`. If a fixed qualifier leaking into later tests becomes a concern, it is probably best to leave the configuration back in portrait at the end, which the Multi test already does.